Several list adapters (system notices, user posts, pawn items, and others) each copy the same row code that shows a picture and one line of text. Only the picture differs. I want one shared row implementation so fixes to row handling apply everywhere, while each list keeps its own picture.

Today AttentionOthersAdapter inflates its row, fills a ViewHolder, and always sets R.mipmap.default_head next to the list string. SystemAdapter, USerPostAdapter and ProceedAdapter repeat the same BaseAdapter boilerplate: count, item, id, and a getView that sets one image and one text. Their only real differences are the fixed mipmap and their own layouts and view ids. I will keep the public two-argument constructor so existing callers still get default_head. A protected constructor will take the image resource, and getView will use that stored value. I prefer this to an abstract base or an overridable hook because the variation is a single int.

The catch is that the subclasses will inflate the attention row layout instead of item_system, item_user_post and item_proceed. USerPostAdapter also placed its image after the date text. Those screens probably look different afterwards, so the layouts need a look before I rely on this. A test should check that each subclass shows its own mipmap beside the right string and that the plain adapter still shows default_head.